The home test driver and its sibling UI tests press buttons by calling performClick directly on views. That reaches views a real user could never touch: a control hidden under another screen, a top-up on a carousel page that is not in sight, a tab that was never opened. Tests pass for flows that would fail on a device. They miss problems such as a screen opened over sign-in not taking the taps that land on it. I want the driver to reach things the way a user does, by tapping what is actually showing. That means switching to the right tab or carousel page first, so test results reflect real behaviour.

Today HomeDriver's login flow calls performClick on btn_func. Its click helper calls performClick and then idles with AppDriver.idleUntil { true }. clickTopUp finds the text of the top-up under view_top_ups and climbs parents to the first view with click listeners, then calls performClick. None of this checks whether the view is on screen, laid out, or covered. For the top-up strip in particular, the item can sit on a ViewPager page other than the current one, and performClick fires anyway. There is also no way to move to another main tab. The More tab tests had to lay out the RecyclerView by hand and click a view holder that a user might not see.

The shared AppDriver gains, elsewhere, a tap that goes through the view hierarchy like a real touch, and a settle that lets animations and paging finish. These tests also run at a fixed screen size (the other suites pin w360dp-h640dp), so that layout and hit areas are real. I route every press here through AppDriver.tap. The login button and the generic click both do, and click turns into a one-liner since tap already idles. Hand-rolled dispatch per helper is the alternative, and it would duplicate that logic.

For clickTopUp I keep finding the clickable ancestor. Then I walk up from it until its parent is the pager_splash ViewPager. That gives the page's root view, and its left offset divided by the pager width gives the page index. If that differs from currentItem, I tap the matching dot in tab_dots and settle the strip before tapping the item. This relies on pages being laid out side by side at full pager width, which is how ViewPager positions them. A zero pager width would break the division, so the strip must be laid out first. The fixed screen qualifiers probably cover that.

I add showTab(position, activity) to tap a main_tab_layout tab's view and settle the decor view, taking the activity so MoreTabTest can use it with its own MainActivity. Tests should pin down several things. A top-up on a second page is reached through its dot. The More tab's first row only responds after the tab is shown. Taps on a sign-in control covered by ForgotPinFragment do nothing.